The navigation defaults in DefaultValues are held in fields whose type and factory have unclear names (o_2 and j0_2.b). Nobody reading or calling the class can tell that these are lazily computed values. I'd like them typed and built as the standard Kotlin lazy holder, with the same creation order and behaviour, so callers can use them without guessing.

Today the static block calls j0_2.b five times, with Initializer(9) through Initializer(13). The first result is thrown away, and the other four go into defaultValueA to defaultValueD, which are typed as o_2. The doc comment promises that the initializers reach the factory in ascending order. Judging by how the results are used, j0_2.b is probably a lazy factory and o_2 a lazy holder. I want to use LazyKt.lazy and the kotlin.Lazy type directly. I'll keep the discarded Initializer(9) call and the source order, because something may rely on that construction order. I'll also update the comment to say "lazy".

The one-argument lazy defaults to synchronized mode. I still need to check that j0_2.b meant the same, and that Initializer fits the parameter type lazy expects. The same swap applies across the project: PreviewResources, SharedResources, Subgroup and RunReportResult. There, j0_2.a with PUBLICATION becomes the two-argument overload. Any caller that reads these fields through o_2's method has to move to getValue, and that still needs a look. A test should check that the four fields are non-null after class initialization. It should also check that each value is computed once and stays the same across repeated reads.